On the redemption success screen, tapping the trade date does nothing. Users want that tap to open a sell-result screen listing the trading days after that date, so they can see when the redemption will be settled or confirmed.

ActivityNavigator is where screens get opened. For the sell flow it has openSellFail, which puts "msg" on an Intent and starts SellResultFailActivity_. There is nothing yet that opens a screen for the trading days after a given date.

I'll add a static navigator method next to openSellFail. It passes the date as a "date" extra to SellResultActivity_ and needs the matching import. The success activity's click handler will call it for the trade date view, 2131034575. The generated view binding also has to attach the shared click listener to that view when it is present. The date is shown as yyyy-MM-dd, but the endpoint probably wants yyyyMMdd, so the caller strips the dashes, and the Javadoc states the format.

The redeem test should tap the date on the result screen and wait for the title plus the next two weekdays, formatted MM月dd日. It should also check that pressing 完成 finishes this new screen along with the rest of the flow.